Several comments in the notification list fragment, and in other fragments, mention calls like response.d() and lm.Z1(). These names match nothing in the code, and the code beside them calls response.isSuccessful() and findLastCompletelyVisibleItemPosition(). Readers can't connect the comments to the logic they describe. The comments should name the real methods so they stay accurate and searchable.

Several comments in NotificationListFragment describe conditions using names that don't exist here. The Javadoc on handleMarkReadResponse says the item is marked read locally only when response.d() holds. The comment in the page-load else branch, which handles status code 102 versus other messages, mentions the same response.d() check. The scroll listener's comment says lm.Z1() must reach the last index. The code it sits beside compares lm.findLastCompletelyVisibleItemPosition() against notifications.size() - 1. Why these odd names appear is unclear. Either way they point at nothing, so someone grepping for the success check or the paging trigger won't land on these explanations.

The fix is comment-only. I replace response.d() with response.isSuccessful() and lm.Z1() with findLastCompletelyVisibleItemPosition(), and leave the meaning of each comment as it is. No logic, conditions or behavior change, so there is nothing new to test. The same stale wording shows up in DocSharingSubFragment's markMaterialViewed Javadoc and GalleryAlbumFragment's onAlbumsLoaded Javadoc, and I update those to match. Other files probably have it too, so a project-wide search for "response.d()" and similar short names is worth doing to catch the rest.